The shared base screen class and the friends data class now have new names across the project. The utility/support screen still uses the old ones, so it no longer builds. It should use the new names and keep its current behaviour, especially showing and editing the local name label.

Right now `UtilityActivity` extends `BaseActivity`. It talks to `FriendsManager` in three places for the local name label. The name-label row (case 3) sets its detail text from `getLocalLabel`. The edit dialog's `getInitialText` also reads `getLocalLabel`. Its save path calls `setLocalLabel(text)` and then refreshes only that one cell through `TableView.refreshCellIn`. Once those classes are renamed, these references no longer resolve, so the screen has to follow the rename.

I could leave a thin forwarding class under the old name. That would keep two names alive for the same thing, and the sibling screens are being moved to `MeterActivity` and `FriendsStore` directly. So I'll change the superclass and the three call sites and leave the logic alone: same early return, same single-cell refresh. Other references to the old names probably still need a project-wide search. A test should check that the name-label cell shows the stored label, and that editing it saves the new value and updates only that row.